Several faculty screen tests still insert their own rows into the fake server's "contacts", "holidays" and "accalendar" tables. Their comments say they depend on tables from other branches. That stopgap should go. The Contact Us, Holiday Details and Academic Calendar tests should check against the data the test server already seeds for the GVPW college, as the other faculty tests do. The attendance reminder test's comment should describe what it checks, not where its table came from. The Contact Us test should check the website launch the same way other outgoing launches are observed in these tests.

Today `contactUsShowsTheCollegeAndOpensTheSite` puts a "Test College of Engineering" row into the "contacts" table and checks its email. After clicking "web" it reads the launched intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. In the academics tests, `holidaysListTheYearsHolidays` and `academicCalendarListsTheProgramsEvents` do the same kind of thing. They add rows through an `ofThisYear()` helper, then scroll to the last row with `waitForLastRow` to find them. The comments mark all of this as a dependency on another branch's table. These tables are probably now part of the server's standard seed, which I still need to confirm. If so, the planted rows are redundant and may sit beside the real seeded ones.

I'll assert on the seeded values instead. For Contact Us that means "GVPW College of Engineering", "principal@gvpw.example" and "https://www.gvpw.example". For holidays it means "Independence Day", "Dasara Holidays" and "2026-10-23". For the calendar it means "Commencement of Class Work" and "2026-07-01". The holiday and calendar assertions no longer scroll to a last row, so each value has to be present in `host.text()` without scrolling. I need to check that on the screens. Once seeding goes, `throws Exception` can be dropped. In the academics test, `JSONObject`, `ofThisYear` and `waitForLastRow` become unused and should go. The `RuntimeEnvironment` and `shadowOf` imports also become unused once the intent is read from the host.

For the intent, I'll read the last entry of the host's `external` list rather than the Robolectric shadow. The host probably records outgoing launches there, so the test goes through the same route as other launch checks. I'll call `host.current()` first, which probably lets the click settle before I look. The test should still pin down that the intent is `ACTION_VIEW` with the seeded website as its data string. The attendance test still plants its own row, so only its comment changes.